The class detail screen does not work with the rest of the class module. Joining an open class from it does not reload the class list or the search results, and quitting does not reload the class list, so users see stale data until they refresh by hand. For a paid class with no privilege record, the renew panel appears only when the screen is opened from the class list. The screen also cannot be opened by router path. The wanted outcome is that other modules can reach it as "/class/ClassDetailActivity", that both lists update after a join or quit, and that the renew panel shows however the screen was opened.

Today the activity is written against classes and methods with unclear short names. The network calls are built with a.i, a.h_2 and chained .b(...)/.a(...) calls. The order-screen navigations go through a_2.a().a(path).a(key, value).j(). The up button is turned on with getSupportActionBar().a(true), and subscriptions are stored with subscriptions.a(...). Other files in the module are moving to plain names: rx Subscription and Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), ARouter, Otto's Subscribe and the support Fragment. This file has to move to the same names, or it will stop compiling against them. The four request methods keep their shape. Each one sends an entity, subscribes on io, observes on the main thread, casts the object in onNext to its result class, and adds the Subscription to the base-class container.

The need that users actually feel is the events. After an open class ("1") is joined, the screen shows a toast, finishes, and posts JoinClassEvent. After a quit where isOpen is not "0", it posts QuitClassEvent. The surrounding fragments now subscribe to RefreshClassEvent from the extra module, and the search side probably listens for a module-local refresh event. The old events probably reach neither of them now. So the join path should post RefreshClassEvent for the class list and ClassRefreshEvent for the search list. The quit path should post RefreshClassEvent only. I am keeping the existing order, finish() before the posts on join and the post before finish() on quit. ClientHolder's bus does not depend on the activity still being in front. I am choosing to post the events the listeners already use rather than adding new subscriptions to the old event types. Keeping two event families alive for one meaning would leave the lists depending on which screen triggered the change.

The renew branch is currently gated by else if ("class".equals(from)). Any other from value, such as arriving from search or through the router, falls through and shows no panel at all, so the user cannot pay. I will turn that into a plain else so the renew panel shows whenever a paid class has no privilege record. A side effect needs a look: getProduct() is read there without a null check, and more entry points now reach that line. If the product can be null for some callers, that becomes a crash. I should check that before relying on the wider branch.

To make the screen reachable by path, I will add the Route annotation with "/class/ClassDetailActivity". The extras it reads from getIntent, such as classId and from, must then be passed by whoever navigates there. That affects the callers, not this file. The three pay buttons keep sending identical extras to "/pay/OrderDetailsActivity" with withString. The comment about changing all three together still holds. The curriculum, assessment and notice buttons keep their paths and keys, and notice still passes classId as both classId and groupId.

Other files have to line up. The event classes posted here must exist where the imports point. ClassWrapFragment, ClassFragment and VoteActivity are being moved to the same rx, Otto and ARouter names. Any listener still registered for JoinClassEvent or QuitClassEvent needs a look to decide whether it should switch or go away.

Tests should pin down several outcomes. An open-class join shows the toast, finishes, and posts both refresh events. A pending join sets the button text to "已提交申请" and greys it out. A quit returning isOpen "0" only shows the approval toast and keeps the screen open. Any other successful quit posts RefreshClassEvent and finishes. The renew panel appears for a paid class with no privilege record whatever the from value is. Finally, each pay button builds the same route with the same six extras.